Our custom toast helper has a method called `show2()`, and almost every screen uses it to display its tips. The name says nothing about how it differs from the standard `Toast.show()`. People reading or adding code cannot tell why they should pick it, and may call plain `show()` by mistake. That method should carry a name that states what it does, and every existing caller in the app should use that name. Toast behaviour must stay exactly as it is today: the same messages, durations and conditions.

Today every toast in the app is built the same way: `PadQQToast.makeText(context, resId or string, duration)` followed by `.show2()`. In `ChatBackgroundActivity` this covers the Picasa-image tip, the missing-image tips, the "please select a picture" message for result code 4, and the no-network and SD-card errors when a background download starts. The same pattern appears in the account, discussion, about, image preview and home card classes. The code itself is fine. The problem is the name: "2" hides the method's purpose, which is probably to make sure the toast is posted on the main thread. I still need to confirm that in `PadQQToast`.

I plan to rename the method inside `PadQQToast` to a descriptive name and update every call site in the same change, so the old name does not survive anywhere. One alternative is to keep `show2()` as a deprecated alias. That leaves two names for one thing and lets new code keep using the vague one. Another is to switch the callers to the inherited `show()`. That would drop whatever `show2()` adds, and some callers may not run on the UI thread, for example `ImagePreviewActivity`'s `onImageLoaded` callback. So the rename must be purely mechanical: no change to arguments, durations or the conditions that choose which message appears.

Beyond this file, the other callers need the same edit, and any place that references `show2` by reflection or in comments still needs a look. To verify, a search should find no remaining `show2`, and the project should compile. A test should check that a toast requested from a background thread still appears, just as it does today, and that an ordinary UI-thread caller such as `onLoginFailed` still shows its message.